The preference store's methods for saving and loading whole objects as JSON refer to a serializer class and methods with unclear short names. They should use the standard Gson API so that objects round-trip through preferences and the code builds against the Gson library.

Today `getObject` and `putObject` build a `com.google.a.e` and call `a(serialized, type)` and `a(obj)` on it. That name and its methods are unclear, and they probably do not resolve against the Gson dependency the project uses. So the store's object support likely does not compile or link. The intent is plain Gson: one overload parses JSON into a class, and the other turns an object into a JSON string. I will switch to `com.google.gson.Gson` with `fromJson(serialized, type)` and `toJson(obj)`. The behaviour around these calls stays the same. `putObject` still checks the key with `requireNonNullKey` and writes through `putString2`, and `getObject` still throws `NullPointerException` when parsing gives null.

One edge case matters: a missing or empty stored string. `fromJson` probably returns null for null or empty input, so the existing null check turns that into the same exception as before. I should confirm whether a Gson import is needed anywhere else and whether the build files declare Gson. A test should save an object with `putObject`, read it back with `getObject` and compare the two. It should also check that reading a key that was never written throws `NullPointerException`.